The activity's permission checks, permission requests and local broadcast receiver registration go through bundled helper classes whose names are single letters. A call like `android.a.a.b.b.a(this).a(stateReceiver)` gives no hint whether it registers, unregisters or sends, which makes the BLE state handling hard to follow and easy to get wrong. The helpers should have descriptive class and method names, with every call site updated and behaviour left exactly as it is.

Right now `MainActivity` checks each required permission with `android.a.a.b.a.a(this, permission)` and asks for the missing ones with `android.a.a.a.a.a(...)` using request code 10, which `onRequestPermissionsResult` handles. It hooks `stateReceiver` up after `bindService` with `android.a.a.b.b.a(MainActivity.this).a(receiver, filter)`, and when a finishing `MainActivity` (not a subclass) still holds a `bleInterface`, it detaches it with `android.a.a.b.b.a(this).a(stateReceiver)`. The name `a` covers registering, unregistering and (in `BleService`) sending; only the argument list tells them apart. I plan to name the helpers for what they do. In the `android.a.a.b` package they become `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. In `android.a.a.a` the request call becomes `ActivityCompat.requestPermissions`. The package-private handler `c` becomes `BroadcastHandler`, which calls `executePendingBroadcasts` on its owner.

I keep the package paths as they are. Moving packages would touch many more imports for little gain. The unclear package names can wait for a separate pass. This is a pure rename, so every caller has to move together. That means `BleConnectActivity`'s unregister path and both `broadcast` methods in `BleService`, plus any other references that still need a look. The build should then show no leftover old names. A test should confirm that missing permissions are still requested under code 10, and that `stateReceiver` gets broadcasts sent from `BleService` after binding. It should also confirm that `stateReceiver` is unregistered exactly once, when the base activity finishes.